The list screens need a way to mark captures, or whole groups of captures, as kept or set aside. The decision has to reach the sync overrides so the backup acts on it. A tap should keep a group again when every capture in it is already set aside, and set it aside otherwise.

UiParts has the composables only, and nothing on the list screens records a keep or set-aside decision. The logic for that belongs next to the rest of the backup state, in BackupUtils. There it can resolve a group id into the first keys of its CardRecord captures, falling back to the id itself when the groups map has no such entry. It writes the decisions into SyncController.actionOverrides by copying the current map into a LinkedHashMap and setting it back. Building a new map, rather than changing the existing one in place, is probably what makes observers see the update.

I keep UiParts as a thin pass-through so the screens call into UI-facing code and the rules stay in one place. It needs imports for FileDisposition, ArrayList, List and Map. Tests should cover three things. A plain id with no group yields a single key. shouldKeep is true only when every key in the group is AUSSORTIEREN, so a mixed group is set aside. setDisposition keeps overrides that were there before.